When the first page opens the my-collect list, it passes the hotel location info under a hand-typed string key, "hotelWhereInfo". If that key and the one the collect list reads ever drift apart, the location is silently lost. The key should come from one shared definition.

In the ll_collect click handler, NcHotel_FirstPageActivity builds an Intent for NcHotel_MyCollectListActivity. It puts the where-info from either hotelHomeView or hotelAbroadView, depending on isHomeView. Both branches pass the extra key as the literal "hotelWhereInfo". The receiving activity probably reads the same string with its own literal. A typo on either side would compile fine and quietly deliver a null extra.

I'll reference a key constant owned by NcHotel_MyCollectListActivity, HOTEL_WHEREINFO, in both branches. The receiver is the natural owner of the contract. Pulling a constant into this activity instead would only move the duplication. I still need to check that the constant exists in NcHotel_MyCollectListActivity and that its value matches what that activity reads, so the runtime behaviour stays the same. I should also look for other callers that start it with the literal. A test should confirm the collect list receives the where-info for both the home and abroad views.